In the SKU property picker, a value's stock and tappable state come out wrong when one value id is a substring of another. For example, Red (2) picks up Blue (12)'s "12:11" entry. Keys in the stock map are value ids joined by ":", and a value should only match its own whole id. That way stock and availability shown to shoppers stay correct.

In PropertyValueBigView the loop over the stock map's keys tests `key.contains(propertyValueId.toString())`. It then counts `isYes` by running the same plain substring test for every other property's selected value in `selectValueMap`. Keys are ids joined by ":", so a key like "12:11" "contains" 2 and 1. A value then counts as matching a SKU it is not part of. If that key comes first in iteration order, its stock wins. I keep the key format and the counting logic as they are. I only wrap both sides in delimiters, `(":" + key + ":").contains(":" + id + ":")`, so a match has to be a whole id. That avoids splitting the key into a set on every iteration, and it handles ids at either end of the key.

The same substring pattern appears in PropertyValueView, PropertyBigImageAdapter and the SinglePropertyValue, SinglePropertyBigImage and SinglePropertyBigImageNew adapters. All of them need the same fix so the views stay consistent. A test should build a stock map with "12:11" sold out and "2:11" in stock, with 11 chosen for the other property. Red (2) should then show as available. Swapping the stocks should flip the result.